Our test helper can only launch activities fully set up, and it has no way to imitate a slow interstitial ad. That leaves important timing cases untested. One is the consent screen pausing the connect screen mid-flow. Another is an ad that answers only after its timeout. Both can lead to duplicate profile loads, double connections or double routing. Tests need to drive these paths.

Today `launch` builds the activity with `Robolectric.buildActivity`, records the controller in `controllers` and calls `setup().get()` immediately. A test never gets hold of the controller. It cannot pause and resume the activity around a VPN consent result, and it cannot touch the activity between `create()` and `start()`. I am splitting out a `build` method that registers the controller and returns it uncreated. `launch` becomes `build(...).setup().get()`, so existing callers behave as before and teardown still sees every controller.

For ads, the shadowed `InterstitialAd` probably answers loads on its own, so a "slow network" cannot be expressed. I am adding a static `holdAd` that uses reflection to set its private `loading` field to true and to read its `adListener`. The ad then reports that it is still loading, and the test gets the listener so it can call `onAdLoaded` late by hand. Reflection depends on those field names, which is brittle, but it avoids changing production code just for testing.

The tests should pin down a few things. Only one profile request happens across a pause/resume caused by consent. A late ad answer after the ten-second timeout starts no second connection and routes to no further activity.